The sub-services screen looks up a cart entry by option id with explicit casts on every access. It casts each cart service to CartAddedService and each sub-service to SubServiceInCart, even though the cart's collections should already carry those types. The casts make the lookup hard to read and hide type mismatches from the compiler. Clean up the lookup so it relies on the typed collections. Lookup behaviour must not change.

In SubServicesActivity, getSubServiceFromCart first checks that session.getUserServicesCart() and its getServices() are non-null. It then walks every service and every sub-service, returning the SubServiceInCart whose getCardOptionId() equals optionId. Every access wraps the element in a (CartAddedService) or (SubServiceInCart) cast. That only makes sense if getServices() or getSubServices() hand back raw or Object-typed lists. The companion files strip the same kind of casts: Choice in AddServiceToCartDialog, and the lambda parameters in GeneralOverviewFragment and PartnerServiceActivity. So the collection and listener types are probably being made generic elsewhere, and the casts are now redundant.

I'll drop the casts and the CartAddedService import, which nothing else in this file probably uses any more. I'll leave the nested index loops as they are rather than switching to for-each, to keep behaviour identical. The null guards and the int comparison stay the same. This compiles only if getServices() returns a list typed to CartAddedService and getSubServices() a list typed to SubServiceInCart, so those declarations still need a look. A test should confirm that a matching option id returns the same cart entry as before, and that a missing one, or a cart that is null or has no services, does not return a match.